The handle tests check for expected exceptions with hand-written try/catch blocks. Each block calls the method, throws an AssertionError with a little text if nothing was thrown, and checks the message in the catch. This is wordy and easy to get subtly wrong, and it hides what each test is asserting. In the kernel handle test, I want the same expectations stated directly: which exception type is thrown and what its message (or its cause's message) says. The coverage and the checked text should stay the same, only easier to read.

In uploadsRenamesAndRemovesAKernelPackageNotInUse there are two checks built on try/catch. The first calls handle.upload(file.getPath(), null, "") and expects an IllegalArgumentException with the message "kernel name cannot null!". The second removes VERSION while a tb_terminal row still assigns it. It expects a RuntimeException whose cause has the message "kernel[" + VERSION + "] is used by terminal!". Each block needs a manual throw of AssertionError for the case where nothing is thrown. That is boilerplate, and it could be dropped or caught by mistake during later edits.

I plan to use JUnit's assertThrows, imported statically next to the other Assert imports. It returns the caught exception, so I can pass getMessage() or getCause().getMessage() straight into assertEquals with the same expected strings as before. The exception types stay exactly as they are, IllegalArgumentException for upload and RuntimeException for remove. assertThrows accepts subclasses, just like the old catch did, so behaviour is unchanged. The lambdas capture handle, file and VERSION. These are effectively final here, since each is assigned only once, so that works. I'm not switching to @Test(expected=...) because that would end the test at the first throw, and the test goes on afterwards to upload, rename, delete the terminal row and remove successfully.

The cause-message check still depends on remove wrapping the real error. If getCause() came back null, the test would fail with a NullPointerException instead of a clear assertion, which is the same as before. The same conversion should go through the sibling handle tests (app, city, login, package file) so the style stays uniform. The test should keep pinning down the exact messages and the order of steps around the terminal insert and delete.